Screens that load their list themselves, instead of through the page listener, misbehave in the shared refresh-list controller. A reload appends to the rows already shown, so the growth task list repeats items after a task's points are claimed. Scrolling also asks for pages that the screen never serves. Each load should replace the list, and such screens should get no more-pages requests.

Right now refreshComplete decides whether to replace or append from getRefreshType() == 0. The comment I am adding to that decision will say type 1 is the default, so I take it that a screen loading its own list probably gets type 1. On that type, every result goes to the append branch, even a fresh first load. That is why the growth list grows after a claim instead of showing only the remaining tasks. The page counter tells the truth better, so I'll treat page == FIRST_PAGE as the replace case whatever the type. I assume refresh resets page to FIRST_PAGE, and I still need to confirm that.

The second problem is refreshMore. It bumps page with only isLoading and hasMore guarding it. A screen with no onRefreshPageListener can't serve page two, so I'll also return early when that listener is null. This keeps page at FIRST_PAGE, which keeps later loads on the replace path. A test should load tasks, claim one, and assert that the list holds exactly the remaining task. A failed load should show no tasks.